The "reloading post configuration" progress dialog on the targeting screen can stay stuck on screen when the request is dropped before it finishes, for example when the fragment goes away. The user cannot cancel it. It should always disappear once the reload is no longer in progress, whatever the reason.

In reloadConfiguration I show a non-cancellable ProgressDialog and then subscribe to notificationService.getPostConfiguration. The dialog is closed only through doOnTerminate, and that fires only on onCompleted or onError. The subscription is added to the fragment's subscriptions composite, which is probably cleared when the fragment is torn down. If that happens mid-request, the observable is unsubscribed without ever terminating. d.dismiss() is never called, so the dialog stays up, or leaks with the window.

The simplest fix is to chain doOnUnsubscribe { d.dismiss() } next to doOnTerminate, so unsubscription also closes the dialog. After a normal termination, the subscriber is probably unsubscribed too, so dismiss can run twice. ProgressDialog.dismiss tolerates an already-dismissed dialog, so I keep both hooks rather than trust doOnUnsubscribe alone across operators. I also update the comment. A test should unsubscribe or clear subscriptions while the request is pending and check that the dialog is no longer showing. It should also check that success and error paths still dismiss it.